The ConfirmActivity callback adapters, starting with CategoryConfirmCallback, still implement the older `ValueCallback` interface from `unnamed`. Every adapter in the activity package should target `ValueCallback2` instead. Then the callers that expect that interface can take them directly, and the package uses one callback type throughout.

CategoryConfirmCallback wraps a ConfirmActivity and implements `ValueCallback<CategoryInfo>`. Its static `forActivity` factory returns that same type, and the class Javadoc names it too. The sibling adapters follow the same pattern: ConfirmCategorySelectCallback, ConfirmLookSelectCallback, ConfirmFileCallback, the presenter-based callbacks, the VolumeObserver/VolumeListener ones and ConfirmFileCompletion. So the migration to `ValueCallback2` has to cover all of them together rather than just this class.

The switch is mechanical: change the import, the implemented interface, the factory's return type and the Javadoc mention. The handler body should stay the same, assuming `ValueCallback2` declares the same single method with a matching signature. I still need to confirm that before relying on it. I keep the factory's declared type as the interface rather than narrowing it to the concrete class, so callers stay decoupled. ConfirmActivity and the other call sites that store or pass these callbacks probably need their declared types updated as well. A compile of the package is the main check. A small test should confirm that `forActivity` yields a `ValueCallback2` which forwards the category to the activity.